Screens that open CommonActivity pass their intent extras as raw string keys and magic integers: "view_type" with 100 through 106, "order_id", "wallet_amount", "wallet_type", "staff_id" and "balance". These literals are repeated across the account, order, wallet, dashboard, add-money and notification screens, and nothing ties them to what CommonActivity reads. A typo or a mismatched number compiles fine and opens the wrong screen or drops data. Callers should refer to shared, named definitions owned by CommonActivity so the meaning is clear and stays consistent.

Right now the account fragment's onOrderClick builds a CommonActivity intent with "order_id" and view type 100. Its balance and restaurant-wallet buttons both send 103 with "wallet_amount" and a "wallet_type" of 0 or 1, and the reviews button sends 102. The same numbers show up in the all-orders, today-orders and notification screens (100 and 106). The wallet screen and dashboard use 101 and 104 with "balance", and the add-money screen uses 105. The comments even have to explain what most of the numbers mean. The real problem is that the keys and codes are scattered literals that must match whatever CommonActivity reads, and nothing enforces that.

I'll have CommonActivity own named constants for the extra keys (VIEW_TYPE, ORDER_ID, AMOUNT, WALLET_TYPE, STAFF_ID, BALANCE) and for the view types (ORDER_DETAIL, WITHDRAW_AMOUNT, REVIEW_LIST, WALLET, ADD_MONEY, ADD_MONEY_WEBVIEW, TRACK_DRIVER). Every caller then switches to them. I could give each fragment its own private constants, but that just spreads the duplication further, and the consumer is the right owner. I'll leave wallet_type 0/1 as literals for now and keep the comment that explains them. The constant values have to equal the current strings and numbers exactly, because CommonActivity's reading side probably still matches on those values. That needs a check when the constants are declared, and the receiving code should use the same constants.

Behavior should not change. The wallet balance may still be null before the profile loads, and order!! still throws on a null order. A test should launch each entry point and assert that the resulting intent carries the same key strings and integer values as before, for example view type 103 with wallet_type 1 for the restaurant wallet and 106 with staff_id for driver tracking.